The step-count mapper that turns a Google Fit read response into step events calls Google Fit, Timber and ArrayUtils through unclear single-letter members such as `a()`, `p()`, `s()` and `Timber.d.c`. This is hard to read and probably won't build against the public libraries. It also filters buckets with the source-name helper, while the active-events mapper uses the normalized activity name, so valid step buckets may be dropped. I want the mapper written against the documented public APIs, with bucket filtering that matches the active-events mapper and no other change to the events it produces.

Today `StepsBucketMapper.apply` logs a success message and builds an allow-list of `Event.ACTIVE_EVENTS` plus "step". It then walks the response's buckets, but every call goes through an unclear name. A bucket is kept only if `ActivityUtils.getSourceName(bucket.p())` is in that allow-list. For each kept bucket, the source is the app package of the first data point's original data source, or the data set's own data source if there are no points. Each data point then becomes a "step" FitEvent. That event carries the bucket's start and end time in seconds, cast to int, and the step field as a double. The filter is the real problem. `ActiveEventsMapper` normalizes the bucket's activity with `ActivityUtils.normalizeActivityName` before checking the list, while this mapper runs the activity through the source-name helper. So the two mappers probably disagree, and steps get filtered against the wrong value.

I'll switch every call to its public name: `getBuckets`, `getActivity`, `getDataSet(DataType.TYPE_STEP_COUNT_DELTA)`, `getDataPoints`, `getOriginalDataSource().getAppPackageName()`, `getStartTime`/`getEndTime`, `getValue(Field.FIELD_STEPS).asInt()`, `ArrayUtils.addAll`/`contains` and plain `Timber.d`. The filter will use `normalizeActivityName`, matching the sibling mapper, rather than adding a separate normalization just for steps. The rest stays as it is: the empty-set fallback for the source, one event per data point, the int casts, and the null last argument. `ActiveEventsMapper` and `FitEventParser` need the same renaming, and the parser no longer needs the `DataReadResult` cast. Other callers of these unclear names probably need a look too.

Tests should check that a bucket whose normalized activity is in the list yields one event per point, and that a bucket outside the list yields nothing. An empty data set should add no events. The source should come from the first point's original data source. Start and end should be bucket seconds, and the value should be the step count as a double.